The native ad background in the font tabs screen resolves its white color through the app's own AssetHolder helper. It should use the standard AndroidX way of resolving color resources instead, so that behavior is consistent across API levels and the project depends less on the in-house helper.

When DispatchTask runs its callback for the font tabs binding, it casts the payload to a Context and builds a ColorDrawable from AssetHolder.getColor(context, R.color.white). That drawable becomes the background of a NativeTemplateStyle, which is then applied to the binding's adHolder. The color lookup is the only part that depends on AssetHolder. The AndroidX ContextCompat.getColor call takes the same context and resource id and returns a color int, so I can swap it in directly. The resulting drawable and style stay the same, and the import changes from app.content.AssetHolder to androidx.core.content.ContextCompat.

I'm leaving the rest of the method alone: the DelegateHolder(18) target cast, the style assignment and the ad holder wiring. Other files probably still call AssetHolder.getColor, so I need to search for them and move them over too, or keep AssetHolder if something else still uses it. A test should check that the native ad background still resolves to R.color.white.